The next-file format check for rolled log files misreads file names in some cases. It takes exactly the first ten characters of the matched date text as the date, and it reads the file index from after the first underscore in the whole file name. When the date part is not exactly ten characters, or when the name has an underscore before the date, the date comparison or the integer parse fails. The check should read the date and the trailing index correctly for such names.

Right now `patternTextOrNull` gives me the matched date text for each file name. I cut it to `substring(0,10)`, strip dashes, and compare it with `DateUtil.nextDate` of the current file's date. The index is parsed from between `indexOf("_") + 1` and `lastIndexOf(".")` of the full file name. Both assumptions are fragile. A fixed length of 10 presumes a dashed yyyy-mm-dd form. Using the first underscore breaks as soon as the base name itself contains one, for example an app name like `my_app`. Then `Integer.parseInt` receives text such as `app.2023-01-01_0` and throws.

I'll take the date as everything before the `_` in the matched text, so the date's length no longer matters. I'll take the index from the last underscore in the file name, because the index is always the final segment before the extension. I keep `lastIndexOf(".")` as the end. One edge case: if the matched text has no `_`, `indexOf` returns -1 and `substring` throws. That probably holds already for anything the pattern accepts, but I should check the regex. The comments also need updating to describe these new bounds. Tests should cover a base name containing underscores, plus a next-day file with index 0 being accepted, and a non-matching date being rejected.